On the team member list screen, taps on the header and settings items do nothing. This includes back, the team QR codes, renaming the team, changing the logo, billing account, admin permissions, invoice check, the fee tag and exiting the team. Each of these should open its action when tapped.

The `onClick(View v)` override is annotated with a bare `@OnClick` that has no view IDs. ButterKnife's binding is driven by the IDs listed in the annotation, so with an empty list nothing gets a listener. The switch inside the method probably never runs from a tap, which would explain why the rows are dead. The fix is to list every ID the handler cares about: `rlLeft`, `teamQrCode`, the two QR-code item layouts, `modifyTeamName`, `modifyTeamLogo`, `teamBillAccount`, `administratorPermissionSetting`, `invoiceCheckSettingItem`, `tvExitTeam`, `switchButtonQrCode` and `clTeamFeeTag`.

The class also implements `View.OnClickListener`, so I could call `setOnClickListener(this)` on each view by hand. Keeping everything in the annotation keeps the binding declarative and in one place. I still need to check that the list matches the cases the method actually switches on. `switchButtonQrCode` is a toggle, so I should make sure it isn't also wired through a checked-change listener, or it will fire twice. A test should tap each item and check that it reaches its action, for example launching the rename screen with its request code.